On the new-theme home screen, tapping a banner that links to a web page should open that page inside the app, in the general web view screen, loading the banner's external URL. Today nothing covers this path, and the home journey only verifies product taps and quick add. A shopper who taps a promotional banner expects to land on the linked page. A regression here would go unnoticed, so the behaviour needs to be pinned down alongside the other home-screen interactions.

The home test class already drives the new-theme home against a local ShopServer store. It checks that a product tap opens FragmentProductDetails and that quick add reaches the server cart, the local cart and the badge. Banners are not exercised at all, even though the store seeds them. The linear offers section, the view with id row_home_section_linear_items inside fragment_home_linear_sections, holds banner children. The second of them, index 1, is probably the one backed by banner "2", which carries an external_url. I should confirm that ordering against the fixture so the test does not hit a product-linked banner by accident.

I want the test to follow the same shape as the product-tap test. I find the section with ShopRun.find, click its child, then wait with ShopRun.waitFor until the shown fragment is FragmentWebviewGeneral. I also wait until that fragment's view is non-null, because the fragment transaction can settle before the view is created, and reading the WebView too early would throw. I then read the WebView by fragment_payment_webview_webview, which the general web view layout appears to reuse, and compare the Robolectric shadow's getLastLoadedUrl with the store's banner external_url. Taking the expected URL from server.store.banner("2") rather than hard-coding it keeps the test tied to the fixture.

I need to import shadowOf, ViewGroup and WebView, and update the class comment to mention banners. If the home code does not yet route a web-page banner to FragmentWebviewGeneral with its URL, that routing also needs a look.